The tutorial test reaches the end only by pressing keys the tutorial never asks for. It presses the 0 key on the quest steps, presses FIRE whenever it is unsure, and moves the cursor straight onto the ripe crop. A player who follows the texts and the pointing hand can get stuck. Quest panels open before their step, the step that points at a lot expects the wrong outcome, and the cursor is not drawn. The tutorial should be playable exactly as it shows itself, and the quest it offers at step 27 should really be taken.

Today the test reads the current action and presses whatever gets the step past. For actions 10 and 12 it presses KEY_NUM0. For 1, 5 and 13 it opens the bar with -6 unless BuildingNames.state is already 3, then presses FIRE. For action 9 it sets GameScreen.cursorX and cursorY from the crop's frame bounds. In every other case it falls back to FIRE. When a building is being placed, it pushes it down and left while MapView.placementValid is set. That flag reads as "still refused", which the old local name blocked suggests. None of this matches what the screen tells a player, so the test proves that the steps can be advanced, not that the tutorial can be followed.

I want the test to act only on what is shown. When Quest.mode is 0 and no dialog is up, the step has probably not appeared yet, so the test waits a frame. A dialog, a quest panel, the list or mode 1 gets a pause of 20 frames to read it and then FIRE. Placement carries the building up and right while it is refused and confirms only once it is accepted. Action 4 presses the bar's main button, since that is where the hand points. In mode 2, when currentStep[8] is nonzero, the test taps at currentStep[9] and [10] through a new pointer helper, Host.tap. The one exception is 4 pixels to the left for action 9, because the hand points left at the crop. Anything else just waits, and it never blindly fires.

Playing it this way exposes real faults, and they need fixing outside the test. QuestManager.updateQuestState runs every frame, so a quest's panels can open in the middle of an unrelated step. In the tutorial it should only run on actions 10 and 12. Action 15 currently waits for a map confirm, but tapping the lot opens the list, so it belongs with 1, 5 and 13 on screenId 9. While the hand points at the map on action 2, the bar's panel items must not take the focus. The map cursor also has to be drawn, or a player cannot see where a tap lands. Quest 1's tasks change as well, so QuestRulesTest moves to harvesting and then building a lot.

There are edge cases to watch. The steps must still only go forward, and the 400-iteration cap has to leave room for the extra waiting frames. The placement loop must not confirm while the building is refused, and the crop tap offset has to land on the crop itself. On the directions chosen, up and right, I still need to check in a run that they reach a free spot from the default location.

The test should end as before: the tutorial is inactive, screenId is 17, the last step is 38, and BuildingNames.tutorialDone is set. It should also pin down that the quest offered at step 27 was accepted, with QuestManager.currentQuest equal to 2 and initQuestTable[2][1] equal to 4.